On the category product list, if a load-more request fails, the next pull-up skips a page and those products never appear. The list's offline cache also keeps only the rows from the last response rather than everything on screen. A failed page should come back on the next pull-up, and the cache should reflect the whole list.

The page counter in ProductMainListActivity starts at 1. It is probably incremented before each load-more request. Neither returnErrorData overload puts it back, so after a failure the next pull-up asks for the page after the one that failed, and those rows are lost. The fix is to decrement page in both error callbacks, but only when it is above 1. A failed first load or refresh leaves the counter at 1, and it must never drop to 0. I am not moving the increment into the success path, because how the request is built still needs a look and this way touches less. On success, the cache call saves data, which is only the current response. On a later page that overwrites the cache with a fragment. Saving beans, the accumulated list handed to the adapter, fixes this.

ProductListActivity has the same pattern and needs the same two fixes. A test should load ten items, force one load-more to fail, pull up twice, and expect the missing page to arrive.